In the channel-list code of ChooseActivity, the local variable holding each channel's label is named `list`, but it holds a single string such as "1" or "4", not a list. The name misleads anyone reading the loops. It should plainly describe the value, with no change in behaviour.

In ChooseActivity there are two places, both in the mode == 1 branch, where a loop runs i from 1 through device.channel. Each pass turns i into a string and appends it to channelNames. The temporary is called `list`, which reads as though a collection is built and added, when it is really one channel number as text. A comment beside the second loop already says that four channels give the entries "1" to "4" and zero channels give an empty list, which shows how confusing the name is.

I am renaming the variable to channelNumber in both loops so they read the same. I could inline String.valueOf(i) straight into the add call, but a named local keeps the intent clear next to that comment. The loop bounds, the zero-channel case and the contents of channelNames all stay as they are. Nothing outside these loops refers to the local, so no other code has to change. No new test is needed beyond checking that the produced channelNames entries are unchanged.